Two problems on the follow feed. When a user posts a video, the topics they chose are never sent to the server, so the post appears without them. Also, the exposure tracking for scrolled posts counts the same bottom item twice when a scroll moves both the top and bottom edges, which inflates the statistics.

The video upload request is built from the post bean. It includes the relation, the start time and the video file, but not the topic list. I'll send `bean.getTopicList()` as repeated `topics[]` URL parameters, since the server probably expects an array under that key. It still needs a look whether an empty or null topic list is handled cleanly by `putUrlParams`, and whether other post types already send topics in the same form. A test should confirm that a video post with topics carries them in the request.

In the scroll listener, when `firstVisible` changes and `lastVisible > lastEnd`, `getPostDataPoint(lastVisible)` fires, but `lastEnd` is not moved. The separate `lastVisible != lastEnd` check then runs and records the same position again. Rather than restructuring the two checks into an if/else, I'll set `lastEnd = lastVisible` right after that first call. That way the later check is naturally skipped, and its other paths stay as they are. I'll also fix the comment. A test should scroll so that both edges advance and assert that each position is recorded once.